In MraidAdController, the field that stores where the user last clicked on the ad is named `adData`. That name is vague and hides what the value holds. Rename it so the name says it is the click position. Readers of the click-through and click-handling code should not have to look up its type to understand it. Behavior must not change.

MraidAdController keeps a private nullable `adData` of type AdClickPosition. The `onClick` callback sets it, and the same callback records `lastClickTime`. Later it is passed as `adClickPosition` when the controller builds an `AdEvent.ClickThroughEvent`. The name `adData` suggests general ad payload, not a coordinate. Next to `lastClickTime` it reads badly, and it is easy to mistake for creative or config data. I'm naming it `clickPosition`. That matches both the type and the event parameter it feeds, and it pairs naturally with `lastClickTime`. The longer `adClickPosition` would echo the event argument exactly, but inside an ad controller the "ad" prefix adds nothing.

The field is private, so the change stays inside this class. The three places that use it are the declaration, the assignment in `onClick`, and the read when building the click-through event. I still need to search the file for any other reference to `adData`. Nothing observable changes, and a null value before any click still flows through as before. Existing tests that check the click position carried on ClickThroughEvent should pass unchanged. I don't need a new test beyond that.